Several Robolectric test classes that drive Home each keep their own identical private helper that grants permissions, places the user and builds HomeActivity. Some also duplicate a helper that reads a TextView's text. These copies should be shared so the Home-driven tests stay consistent and easier to maintain.

Today AppUpdateTest, PopupAdsTest, LoginJobTest and UserCentreJobTest each define a private static home() that calls StartApp.grantPermissionsAndPlace() and then builds HomeActivity from HomeActivity.createIntent() with Robolectric and setup(). LoginJobTest, UserCentreJobTest and MapScreensTest each also carry a private text(activity, id) that reads a TextView's text. The copies are identical, so any change to how Home is brought up has to be made in four places. I want one base class between BackendTest and these tests, UserScreenTest, holding home() and text(). Each class then extends it and drops its own copy. Extending keeps the existing call sites unchanged, which a separate static utility class would not. MapScreensTest keeps its own method that places the user and waits for outlets, because it does extra work.

The shared helpers must behave exactly like the removed ones so the tests keep passing unchanged. Unused imports such as Robolectric and TextView probably need cleaning in each file. UserScreenTest still has to be written. It should extend BackendTest so the server setup these tests rely on stays in place.